The status-bar colour helper sits in its own `statusbar` package under `util`, apart from the other UI helpers. Screens like the one-to-one contact list call it from there. UI helpers should live in one place so screens use a single consistent helper class. The theming behaviour must not change.

Today NewOneToOneActivity imports StatusBarUtil from util.statusbar. When the theme's app_head_bgclr is non-null and non-empty, it paints headerLayout and calls StatusBarUtil.setStatusBarColor with the parsed colour. Sibling activities such as Add_users, ForwardActivity, GroupActivity and ProfileUser use the same helper. Add_users also uses it for setListScrolling. So the status-bar code is a small island separate from the other UI helpers. The fix is to point every caller at GUIUtils in util.ui_util, using the same method names and arguments. Keeping the signatures identical means each call site only needs its import and qualifier updated, and no behaviour change sneaks in.

In this activity only the import and the single setStatusBarColor call are affected. The surrounding null and empty-string guard on the colour stays as it is. The other activities need the same edit. Some of them, Add_users and ForwardActivity for example, also switch ErrorLogger to PrintUtil. I still need to check that no other file references StatusBarUtil before the old package goes away. A check should confirm the status bar still takes the theme header colour on this screen.